The activity-result request and result codes across the recommendation screens are bare integers such as 231, 232, 233, 235, 236 and 237. These are scattered between the screens that start activities and the screens that check results. The codes should come from one shared definition so the two sides cannot drift apart and new codes do not collide.

Right now ChooseCaseActivity's static launcher calls startActivityForResult with the literal 235. RecommendBuildings2CustomerActivity then matches 235 in onActivityResult to read the chosen CaseInfoBean. The same pattern repeats elsewhere: 233 for building selection, 231 and 232 for the customer chooser, and 236 and 237 for adding and searching customers. Nothing ties a launcher's number to the check that reads it back, so a typo or a reused value would fail silently. I'm moving these values into a shared ActivityForResultCode class under common.support.utils and referring to them by name. I'm not giving each activity its own private constants, because the caller and the callee live in different classes and both need the same value.

The numeric values must stay exactly what they are today. Then any path I miss, or any path that still uses a literal, keeps working. For the same reason I'm also switching the photo branch's requestCode 2 to PhotoUtil.TAKE_PHOTO_REQUEST. A test should confirm that choosing a case still lands in the REQUEST_FROM_CHOOSE_CASE branch with RESULT_OK. I still need to search the project for other uses of these literals.